After paying a freight order, the user is left sitting on the payment screen. Nothing moves them on to choosing a driver for the order they just paid for. Non-freight orders already go on to the success screen. A successful freight payment should open the driver choice for the paid order, so that the user can continue the booking.

On a successful payment, `PayOrderActivity` posts `ClearOrderInfo`. It then checks `flagMoveOrFreightage`, and only a non-freight entry starts `PayOrderSuccessActivity` and finishes. The freight branch does nothing. The `start(Context, String, OrderInfoForResult)` entry never sets `KEY_MOVE_OR_FREIGHTAGE`, so `onCreate` falls back to `FREIGHTAGE`, and that route is always the dead end. The fix is an else branch that calls `SelectDriverActivity.start(this, mOrderInfo)`. Passing the full `mOrderInfo` means the driver choice gets the order number and whatever city it already holds, with no re-fetch. The existing check stays as it is, and the doc comments need updating to say the freight entry now leads to the driver choice.

I leave the payment screen open rather than finishing it, because that matches the current freight behaviour. I should still check whether the back stack reads well to the user. The 400000 push also opens `SelectDriverActivity`, but only when nothing is subscribed to `PushGetAssignedDriver`. If the choice screen subscribes to that event, a push arriving after this start would feed the open screen instead of opening a second one. A test should pin down that a freight payment success opens `SelectDriverActivity` carrying the paid order, and that a non-freight payment still opens the success screen.